The two key handlers in Neuron2 switch on bare numbers such as 48, 65 and 90. Someone reading the code can't tell which key does what without a key-code table. Each handler has a comment that lists the number-to-key mapping by hand, and that comment can drift out of sync with the switch. I want the keys in both handlers to be written so the key is clear right where it is matched. Every key must keep exactly the behaviour it has now, and the hand-written mappings should no longer be needed.

There are two keyReleased handlers. One belongs to a nested listener and the other to the outer class. Both switch on e.getKeyCode() against integer literals. The nested one matches 48 to 54 to toggle showData[0] through showData[6], with a println only for slot 0. It sets moveA, moveD, moveF, moveL, moveQ, moveR, moveB, moveU and moveZ from 65, 68, 70, 76, 81, 82, 66, 85 and 90, and 84 steps filter through (filter+1)%3. The outer handler uses the same letter codes to halve or double dt, to pan xt, yt and zt, and on 90 to zero the view rotations. Each handler explains its numbers with a comment that restates the mapping.

The problem is readability and maintenance, not behaviour. Magic numbers force the reader to cross-reference, and the comments are a second copy of the truth. The 84 case is already an example of the risk: it is a letter neither comment names, since the nested comment only covers the digits.

AWT already defines the constants I need. KeyEvent.VK_0 through VK_9 equal the ASCII digits, so 48 to 57, and VK_A through VK_Z equal the uppercase ASCII letters, so 65 to 90. Replacing each literal with its VK_ constant is therefore value-identical. I'd rather do that than add my own named constants or a lookup map. My own constants would just rename the same numbers, and a map would change the control flow for no gain. The VK_ values are compile-time constants, so they remain legal case labels.

I have to map each number carefully: 48→VK_0 through 54→VK_6, 65→A, 66→B, 68→D, 70→F, 76→L, 81→Q, 82→R, 84→T, 85→U and 90→Z. I'll keep the cases in their current order, with the dt comments next to the A and Q cases. The overflow note on Q still holds, because the arithmetic is untouched. The nested comment can drop the "codes 48 to 54" wording and simply say that digits 0 to 6 toggle slots. The outer comment that lists the letter codes becomes redundant and goes away. KeyEvent must already be imported, because both handlers take it as a parameter, so no import change should be needed. I should still confirm it's java.awt.event.KeyEvent and not some other KeyEvent type, since only the AWT one has these VK_ constants with these values.

Edge cases are few. The values are identical, so no key gains or loses a binding. Keypad digits send different codes (VK_NUMPAD0 and so on), and they weren't handled before either. Lowercase letters still arrive as the uppercase virtual code, so nothing changes there. Since nothing else in the file refers to these numbers, that should be the whole change.

A test should pin the mapping down. It would build KeyEvents with each affected key code, call each keyReleased, and check the resulting state: the showData toggles, the move flags, filter cycling modulo 3, dt halving with its floor of 1 and doubling, the xt, yt and zt deltas, and that Z resets the rotations but keeps the pan. Both handlers should be checked before and after the change, and the results should match.